In the GP internal-push ad code, two parameter names are misleading. The load callback calls its integer argument `currency` though it is a result code. The show method calls its `KeyboardViewHost` argument `viewAction`. Readers are led to think of money or an action object. The names should say what these values actually are.

`onDataLoaded` receives an `InternalDataBean` plus an int that the body never reads. Only the null check on `dataBean` decides whether `mInternalDatas` is replaced. Naming that int `currency` suggests a price, but it is a status code, so `code` fits. In `showInternalPushInqure`, the `KeyboardViewHost` argument is named `viewAction`. It is only null-checked and then used to call `showView(mRootView, "ad")` before the visibility report. `viewHost` matches its type and its role as the host that displays the view. The host field elsewhere in this area is probably named the same way.

This is a pure rename, so behaviour stays identical. A null host still builds the view without showing it or submitting `SUBMIT_ACTION_VISIBIL`, and a null `dataBean` still keeps the previous list. Parameter names do not affect callers or overrides, so nothing else needs to change to compile. Beyond a build, the test should confirm that the show method still displays the ad and reports visibility only when the host is non-null.